Two messages in the dimension/cube exception resource bundle read wrong. ENT-06955 runs "Dimensions" straight into "not for Relational/ROLAP", and ENT-0936 says the time dimension cannot find a "sequence" when it is really a map that is missing. Users get confusing text, so both messages need correcting.

The bundle builds the ValueBasedAWException_ENT_06955 message by concatenating string pieces. The second piece ends in "MOLAP/AW Dimensions" and the next begins with "not for", with no space between them. The rendered message therefore reads as run-together text ("Dimensionsnot for"). The other pieces already carry their own spaces, so the only fix needed is a trailing space on that second fragment. The TIME_DIMENSION_CANNOT_FIND_MAP key names a map, and the neighbouring ENT-0944 message also talks about a map. Yet the ENT-0936 text says "sequence", which points users at the wrong object, so the word should be "map".

I keep the keys and the ENT codes unchanged, because callers look these messages up by key and people may search for the codes. I also leave other locale bundles for ENT-0936 to a later check, since they probably carry the same wording. A test could format both keys and assert the exact resulting strings, including the space before "not for".